The card adapters get their Context through a base-adapter accessor called getContext32(). The name is unclear: it says nothing about what it returns or whether it can fail, so every colour lookup, string lookup, dialog and activity launch in the adapters reads oddly. The adapters should get their context through an accessor whose name says plainly that it returns a non-null context. What each card shows and does on tap must not change.

This adapter uses getContext32() everywhere it needs a Context. It resolves the secondButton tint colour, passes the context to SchoolTripDetailActivity.launch when both the vehicle id and the actual trip id are nonzero, looks up the bus, school and branch strings, and builds the ReportBottomSheetDialog with the attendance title. The sibling adapters use it the same way: TripStatusCardAdapter, VehicleTripsDetailCard, ELockRequestCardAdapter, ObjectAlertSummaryCardAdapter and RagScoreCardAdapter. The problem is only the name, so I plan to give the accessor a clear name, requireContext(), matching the familiar Android convention for a non-null context.

I can't leave a deprecated alias behind. Keeping getContext32() as a second path to the same thing is the confusion I want to remove. So every caller across the adapters has to move over together. That includes the outside call adapter.getContext32() in VehicleTripsDetailCard, which means the new accessor must stay visible from outside the adapter class, as the old one is. I still need to check how the base adapter gets its context. If getContext32() could return null or was lazily set, the new name promises more than that, and the base implementation has to guarantee it. The intent is a pure rename with identical behaviour. A test should pin down that binding still gives the same tint colours, localized strings and dialog contents, and that a tap with a zero vehicle id or trip id still does nothing. The project also has to build with no remaining references to getContext32().